A custom event interstitial loaded through mediation only works for the splash ad. When the same mediated unit is also used for the interstitial shown on leaving the create-result screen, that later ad is loaded while the splash is still up, and it does not behave when its turn comes. The ad should appear over whatever screen is in front at that moment. Once the user closes it, the result screen should finish as a normal back press would, and the app should no longer believe a fullscreen ad is on screen. Otherwise later ads are blocked.

Today the custom event test only checks that the splash interstitial, loaded through QRCustomEventInterstitial for "inter-splash", leads to MainActivity. In the config it uses, ID_INTER_BACK_RESULT_CREATE points at "4:x:nothing", so no mediated ad is ever shown after the splash. The weak spot is probably that the custom event keeps hold of the context or activity it was loaded with. For an ad preloaded during the splash, that is the splash activity, which has finished by the time the back-from-result ad is due. Showing against it either fails or leaves the dismissal unreported, so AdManager keeps fullscreenShowing set and the result screen never closes.

The wrong fix would be to change when preloading happens, or to reload the unit at show time. Preloading during the splash is what makes the ad ready when it is needed. I would rather have the custom event show against the activity that is current at show time, and make sure its close callback reaches AdManager like any other fullscreen ad. That callback has to clear fullscreenShowing and continue the pending action, here finishing ResultCreateActivity. I still need to check how the custom event gets its activity and whether the other custom event types share the same pattern.

The test should go the realistic route. It maps the back-from-result id to "inter-mediated" and starts through the splash ad. It then opens the create tab, generates a URL code and saves it. It pushes lastShownTime back by 61 seconds so the interval between ads does not suppress the ad, then presses back. It should pin down three things: an ad is actually shown and can be closed, the result activity is finishing afterwards, and fullscreenShowing is false. That needs assertFalse and the ResultCreateActivity import.